On another user's profile page, the collect screen sometimes opens for the wrong user when more than one profile page is open, because it takes whichever uid was loaded last. The profile page can also end up with a duplicate post fragment after the activity is recreated. Each page should use its own user and show one post list.

Right now addPostFragment creates a fresh PostFragment whenever the postFragment field is null. After a configuration change or process restore, that field is null again, but the fragment manager has probably already restored the earlier fragment. So a second PostFragment gets added on top of it. The fix is to first look the fragment up with findFragmentByTag(fragmentTag) and reuse it. If the fragment is already added, I return early and skip building and adding a new one. I still write Companion.userId before returning so the shared value stays current.

openCollect passes Companion.userId. That value lives in the companion, so every instance shares it and the most recently loaded page wins. Opening collect from a page lower in the back stack then sends the wrong uid. The intent's own "uid" extra is per-instance, so I read it directly and keep the default of 0. A test should cover two stacked pages and check that collect opens with each page's own uid. It should also check that recreating the activity leaves a single post fragment.